The accounts test base currently starts the wallet entry screen and hands back only the finished activity. Tests that need to push that screen through lifecycle changes, such as recreating it, pausing it or destroying it, have nothing to drive it with. The helper should also expose the screen's lifecycle, and existing tests that only need the activity should keep working unchanged.

Right now splash() in AccountsTest launches SplashActivity, takes the next started intent, pauses the choreographer so the float animation only moves as the clock advances, and then builds WalletSplashActivity with setup(). It returns only get(), so the ActivityController is thrown away. Any test that wants to recreate, stop or destroy the entry screen, for example to check that its endless animation is torn down, has no handle for it. Other tests are starting to keep controllers around for the same reason; RecordsTest, for instance, now keeps the detail screen's controller so it can call recreate().

I'll add a splashController() that performs the same steps and returns the ActivityController<WalletSplashActivity>. splash() becomes a one-line wrapper that calls get() on it. This keeps every current caller of splash() working as before, and the setup work stays in one place rather than being copied into a second helper. The choreographer still has to be paused before the wallet screen is built, so that ordering stays inside splashController(). A test using the controller should check that the screen actually goes through the lifecycle step it calls, such as destroy.